View classes override createController() with a return type of BaseController. This throws away the concrete controller type each view actually builds, such as ScoutsOutpostActions, so callers and subclasses have to cast. The override should declare the specific controller type the view produces.

Right now ScoutsOutpostView.createController() is declared to return BaseController, yet it simply returns scheduleUpdate(). That type is wider than what the view really produces, and the only thing the BaseController import is used for here is that signature. Java permits covariant return types on overrides, so I can narrow the return type to ScoutsOutpostActions and delete the unused import. This is the same step as in the other views: WeaponsmithView goes to SmithForgeController, ChangeNameView to ProfileActions, the town hall fragments to TownHallController, and so on. It is cleaner than casting at each call site.

The override only compiles if scheduleUpdate() really returns ScoutsOutpostActions, or a subtype of it, and not BaseController. I still need to check that. ScoutsOutpostActions also has to be a subtype of whatever the parent's createController() declares. The imports are mixed: some files use controller.BaseController and others controllers.BaseController, so the base type deserves a look too. Compilation is the main thing to verify, along with a quick check that the outpost view still gets its controller and updates as before.